The Retur Jual and Retur Beli screens pass two satuan-change callbacks whose class names end only in "1" and "2". These names say nothing about which callback handles the input field and which handles a row. Give both callbacks descriptive names so readers can tell their roles apart.

ReturJualScreen builds ReturScreen with ReturJualInputSatuanChange1(viewModel) and ReturJualInputSatuanChange2(viewModel). ReturBeliScreen has the same pair with the Beli prefix. Each class is an internal (String) -> Unit that forwards the satuan to the view model unchanged. The doc comment on the second class says it does the same forwarding as the first, with both calling the same onSatuanChange. Behaviour is therefore identical, and the only problem is the numeric suffix. The argument order in ReturScreen implies the first class serves the input and the second serves a row, so I will call them ReturJualInputSatuanChange and ReturJualRowSatuanChange. I will not merge them into one class or a lambda, because ReturScreen keeps two separate slots and I want to keep them distinct.

This is a rename only. I will update the class declarations, the second class's doc comment that cites the first by name, and both screen call sites. Because the classes are internal, any other references should sit in the same module, but I still need to search the project for them. No behaviour changes, so existing tests only need to compile against the new names.